Building a flow layout currently takes the long constant names, such as UIFlowLayout.ORIENTATION_HORIZONTAL or JUSTIFICATION_CENTER, which makes layout code verbose. Callers want shorter names they can use directly, including HORIZONTAL, VERTICAL and CENTRE, that behave exactly like the existing values.

UIFlowLayout exposes its options as int constants grouped by prefix: ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, then the JUSTIFICATION_ and ALIGNMENT_ families. Every call site has to spell out the full prefix, which is noisy when a layout is built inline. I'm adding HORIZONTAL, VERTICAL and CENTRE as plain aliases, each defined in terms of its existing constant rather than as a fresh literal, so the values can never drift apart. Because the old names remain, no current caller breaks, and I don't want a second parallel enum type for the same thing.

CENTRE maps to JUSTIFICATION_CENTER, which is 3. ALIGNMENT_CENTER is also 3, so the alias works for either argument. I'll keep that coincidence in mind, because it would stop holding if either value changed. The other files that build flow layouts probably move to the short names and still need a look. A test should pin down that each alias equals its source constant.